Image-loading code in the page list refers to Glide's bitmap transformations through opaque names such as `f.d.a.m.x.c.j` and `z`. That makes the thumbnail styling, a center crop with 8-unit rounded corners, hard to read and maintain. The calls should use Glide's real, descriptive transformation classes while the rendered thumbnails look exactly the same.

In `PageAdapter.loadImage` the page thumbnail goes through `b4` with two transformations. One is built inline as `new f.d.a.m.x.c.j()` and the other as `new z(B5(8))`, with `z` imported from `f.d.a.m.x.c`. From how they are used, these are probably Glide's `CenterCrop` and `RoundedCorners`. A reader can't tell that from the names, and the fully qualified inline class is noisy. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, use them in their place, and keep the `B5(8)` radius argument and the order, crop first and then round.

The same pattern shows up in `DocumentAdapter`, `TakeCameraActivity`, `GalleryAdapter` and `FilterAdapter`, so those get the same swap. The gallery keeps its own `CenterCropTransformation(300, 300)` and only replaces the rounding. I should grep for any leftover imports of `f.d.a.m.x.c`. I also need to check that `b4`, `Y3` and `Z3` accept Glide `Transformation`s typed this way. A useful check is that a thumbnail loads and still shows center-cropped content with rounded corners.